The news feed adapter has small cleanliness problems that clutter it and trip lint and IDE inspections. The settings gear drawable is cast to BitmapDrawable twice in one expression. The icon switch has two branches that store a decoded bitmap in a throwaway local before assigning it to icon. I want this tidied with no change to behaviour, as part of a wider cleanup of similar noise in related activities.

In the settings row setup, the code wraps getDrawable(R.drawable.settings_gear) in two identical BitmapDrawable casts before calling getBitmap(). The inner cast adds nothing, so one cast is enough. The comment above it still holds: the resource must be a BitmapDrawable or the cast throws ClassCastException. Removing the duplicate does not change that risk. I'm not switching to a drawable-to-bitmap conversion here, because that would be a behavioural change outside a cleanup. Nearby there is already a local resources variable. The line could use it instead of calling mContext.getResources() again, but I'll keep the change minimal.

In the switch that picks the notification icon, the MARKETING case and the INSTAGRAM_LIKED_MEDIA/DEFAULT_REGISTRATION case each decode paws_orange_pink into a local (marketingBitmap, pawsBitmap) and then copy it into icon. Assigning the BitmapFactory.decodeResource result straight to icon reads the same way as the teamsnap case above them. The two branches now decode the same resource, so they could be merged. I'm leaving them separate because MARKETING may later get its own icon, and merging adds nothing to this cleanup. The default branch stays as it is. There is nothing new to test. The same icons should appear for each feed type, and the gear should still be tinted with mamabear_orange.